When the splash screen's interstitial ad is still opening as the ad waiting time runs out, and then fails to show, the app stays stuck on the splash screen if the banner ad also failed to load. The user never reaches the main screen and the VPN flow never continues. A failed splash ad should never strand the user: once the waiting time has passed, a failure to show should still take them to the main screen, opened with the VPN, just as a successful close would. There should also be a test for this, so the hang cannot come back.

In SPLActivity, the handler for a splash ad that fails to show marks the ad as closed and not showing. It navigates to MainActivity with the VPN only if isThisRunningForAds is set, splViewModel.isRunning is true and isBcLoaded is true. Its comment says that when the second load failed, navigation is left to onOperationCompleted or checkForShowAds. That works only while the operation is still running. If the ad time has already ended, those paths have probably already run and found an ad being shown, so they stepped aside. With isBcLoaded false, nothing is left to move the user on.

The fix is to widen that condition to isBcLoaded or isOperationCompleted. I don't want to drop the isBcLoaded check altogether. Before the operation completes, onOperationCompleted or checkForShowAds still own navigation, and letting this handler navigate as well risks opening MainActivity twice. Gating on isOperationCompleted covers only the window where no one else will act. Clearing isThisRunningForAds inside the branch still keeps it from firing twice. I'll update the comment so it says the same thing.

The test has to build that exact timing. The first splash load gets no fill. Then I hand AdManagerMe an InterstitialAd whose show does nothing, so it counts as "still opening." I wait until its fullScreenContentCallback is set and the banner's no fill has been recorded, then wait about 2.5 seconds past that point so the ad time has run out. At that point no activity should have started. Then I fire onAdFailedToShowFullScreenContent and expect MainActivity to start with openWithVPN true. The test needs the config server running and VpnService prepare stubbed, like the existing splash test.

Because this test actually starts the V2Ray service, the VPN state outlives the test, just as timers and ad fill do. So AppTest's teardown should also call V2RayServiceManager.stopVService. That keeps a running service from leaking into later tests, such as the one that asserts isRunning. I'll reword AppTest's class comment to say so.